The main presenter's IM notice handler, `onImNotice`, tells one event type from another by bare integers: 211, 215, 216, 240, 241, 251, 276, 277, 521 and 10002. Only the Chinese comments say what each one means. This makes the dispatch hard to read. It is also easy to mistype, and it can drift out of step with the rest of the chat code, which defines these event types in one shared place. Each branch should refer to the shared chat event definitions by name. Behaviour should stay exactly as it is today.

Right now `onImNotice` takes a `BaseChat` on the main thread and switches on `baseChat.type` with literal integers. 211 handles account freezing, 215 account banning, and 216 official messages. 240 is the wealth level-up dialog and 241 the add-friend notice. 251 is the gifted special number. 276 and 277 are IP and device bans. 521 is the live-room close, and 10002 is a request to upload local logs. The only things that say what each number means are the comments inside the branches.

The chat package already has `ChatConstant` with a nested `ChatEvent` holder, and it probably defines names for these same event types. I should look in it to confirm each value. The names I expect are `accountFrzzze`, `accountBanned`, `chatOfficial`, `levelUp`, `chatAddFriend`, `liangValid`, `IpAddBlack`, `deviceIdAddBlack`, `liveFinish` and `upload_log`. Before I swap anything, I need to open `ChatConstant` and check that each name really holds the literal it replaces. For example, `accountFrzzze` must be 211, `liveFinish` must be 521 and `upload_log` must be 10002. If any one differs, the refactor quietly sends events to the wrong branch. That kind of mistake does not break the build.

I could instead add a local companion object in `MainPresenter`, or an enum, but that would create a second source of truth beside the shared chat constants. Reusing `ChatConstant.ChatEvent` keeps one definition, and whoever sends or parses these types probably uses it too. The odd spellings, such as `accountFrzzze` with its typo and the mixed casing of `IpAddBlack` and `upload_log`, are unclear. Renaming them is out of scope here, because other code may depend on them. I'll use them exactly as they are.

Kotlin `when` branch conditions do not need to be compile-time constants. Even so, the members should be `const val` or Java `static final int`, so they compare exactly as the literals did. Their type has to match `baseChat.type`, or the comparison could quietly never match. I should also make sure no two names share a value. If two did, Kotlin would still compile the `when`, and only the first matching branch would ever run. The bodies of the branches stay as they are: the live-room teardown via `LiveStartHelperNew.userDestroyRoom(true)`, the `BannedManager` calls, the user-id guards, the level-up dialog and the unread-count update. The only other edit is the import of `com.live.voice_room.bussness.chat.ChatConstant`.

Nothing else in this file needs to change. Other files probably still use bare literals for these types, but I'll leave them for a separate pass so this change stays small and easy to review.

A test should pin down the mapping. Give the presenter a `BaseChat` of each type value and check that the same side effect happens as before. For example, 215 calls `bannedAccount`, 276 calls `bannedIp`, 277 calls `bannedDevice`, and 240 with a matching user id and type 2 shows the level-up dialog. A simpler check alongside it can assert that each `ChatConstant.ChatEvent` member equals its historical integer, so a later change to the constants file cannot silently reroute these events.